The "no server" test setup points the app at a fixed port on this machine and assumes nothing is listening there. If something does answer on that port, tests that expect an unreachable backend can misbehave. The app should instead be aimed at a port that is actually free.

Today `useNoServer` sets `api.baseUrl` to a hard-coded loopback address on port 9. That only works while no process on the machine listens on that port. If one does, the app gets some answer instead of a refused connection, and a test like `withoutServerTheLauncherStillOpensMain` may stop checking the no-server path. I want the port picked at run time so it is free when chosen. I'll open a `ServerSocket` on port 0, bound to the loopback address, read its local port, set the property, and close the socket in try-with-resources. After close nothing listens there, so connections should be refused. A small race remains: another process could grab the port between close and the app's request. That window is short and acceptable here.

Binding to `InetAddress.getLoopbackAddress()` keeps the probe local. It should match the `127.0.0.1` in the URL on a normal IPv4 loopback, though that is worth a check. The socket constructor throws `IOException`, so `useNoServer` now declares it, and callers such as the `StartupTest` method must declare or catch it; that method declares `throws Exception`. The test should still pin down that the launcher opens main and that `AdConfig.adMode` stays 0 with no server.